ThemeDownloadTask still calls ThemeManager and StatisticsManager methods under their old names: persistTheme, downloadTheme, finishDownload and recordEvent. Those classes now give these operations clearer names, so the task needs to move to them and keep building. Nothing the task does should change: state persistence, the server sync with its coin event, and the SD-failure path when an update can't be finalized.

Right now persistState writes the theme through updateThemeDb when it is an empty theme and through persistTheme otherwise. syncThemeToServer calls downloadTheme and then recordEvent(24), and it only does so when NetworkUtil says a network is available. The completion branch sends an SD failure message when isEmptyTheme() holds and finishDownload returns false. The manager-side operations have been renamed. ThemeEntity already uses updateThemeEntity where it used refreshTheme, and ThemeRetryTask uses createDownloadThemeRequest. WallpaperAct uses addCoinForEvent in place of record. So this task is left calling names that probably no longer exist. The fix is a straight rename at each call site. I keep the arguments, the network guard, the event id 24 and the control flow around applyUpdate exactly as they are.

I don't add compatibility wrappers on the manager. The other callers are moving to the new names too, and aliases would just keep both vocabularies around. I should still check that applyUpdate keeps the boolean contract of finishDownload, because the SD fallback and the break depend on a false return. I also need to check that updateThemeEntity persists the row the way persistTheme did. A test should confirm that a failed apply still posts message 1 with DownloadError.SD. It should also confirm that a sync creates one download request and records event 24.